In the store list's map mode, each store page at the bottom of the map has a 导航 (navigate) button. When the user taps it and picks a map app such as 百度地图, the app routes them to the store's city instead of to the store itself. For 北京朝阳店 the user lands on "北京" rather than on the store's location. Navigation should take the user to the store they tapped, using that store's own place. Otherwise the button is useless for actually getting to a shop.

In the banner adapter for map mode, StoreMapAdapter, the click handler for a page's navigate button gets the view's context and calls MapUtil.INSTANCE.showMapDialog(context, data.getCityName()). The only destination the map dialog receives is the city name. Whatever map app the user picks can only be told to go to that city. That is the whole bug: every store in a city routes to the same spot.

StoreEntity probably already carries the store's own location. I will pass data.getMapInfo() to showMapDialog in place of the city name. That way the dialog builds its route from the store's coordinates. I still need to check that showMapDialog accepts what getMapInfo returns, and that each map option turns it into the right intent. For the option I plan to test, that intent should be a geo: URI. Another approach would be to geocode the store's name or address at tap time. That adds a network lookup and can still land on the wrong place, so I prefer the stored coordinates. I am leaving the list mode alone here; whether it has the same problem still needs a look.

A few edge cases matter. Banner pages are reused for different stores, so the click must read the bound store's data and not a stale value. The user's own position, held in AppConfigHolder as latitude and longitude, should not leak into the destination. Also, the dialog's map choices probably only appear when a matching app is installed.

For the test in StoreListTest, I set the user's place to 39.90/116.40. I register a fake activity for a geo: VIEW intent with the shadow package manager, so that a map app appears to exist. Then I open StoreHomeFragment, pick city 201 "北京" through the city picker result, and switch to map mode. I wait for the 北京朝阳店 page and walk up from its text to the view that holds R.id.storenav, then tap it. Next I wait for the map dialog and open the 百度地图 entry, bottom_map_dialog_id_03ca. The test asserts that the resulting intent's data is "geo:39.92,116.45", the store's place. It is neither the user's place nor the city. I restore the original latitude and longitude before asserting, so a failed assertion cannot leave them changed for other tests.